When the sound queue is released, its worker thread prints an InterruptedException stack trace even though the interrupt is the intended way to stop it, so every normal shutdown looks like an error in the logs. Pausing a sound can also race with other threads changing the same entry's state. Shutdown should be quiet, and pausing should not race.

The worker loop in run takes entries off the queue and dispatches on the command. The PAUSE case checks entry.loaded and entry.playState == STATE_PLAYING and then pauses the stream, but nothing stops another thread from changing that entry between the check and the pause. The whole InterruptedException handler prints a stack trace. Release probably interrupts a worker that is blocked waiting for the next entry, so every orderly shutdown dumps a trace that looks like a failure. I still need to check how release stops the thread.

My plan for PAUSE is to hold the entry's monitor for the whole case. Locking the entry rather than the queue keeps other entries moving. The code that changes loaded or playState elsewhere, probably the load and play paths, still needs a look to confirm it locks the same object. For the interrupt, I keep printing the trace while this.running is still true, so an unexpected interrupt still shows up. That means release has to clear running before it interrupts the thread. A test should release an idle queue and assert that the worker ends without printing anything, and it should also check that an interrupt while running is still reported.